The item selection adapters and their activities use vague local and parameter names such as `o`, `obj`, `str` and `i1`. This makes casts and callbacks hard to follow. Rename them to say what they hold, so the code reads clearly, with no change in behavior.

In AccessEventSelectionActivity, the anonymous adapter's `onBindViewHolder` takes its bound element as `IDisplayItem o` and casts it straight to `AccessEventContract`. The comment says the cast relies on the list holding only those items. A one-letter name hides that the value is the model for the current row. I'll rename the parameter to `currentModel` and update the single cast that uses it. The override signature keeps its types and order, so dispatch from the adapter is unaffected.

The same pass covers sibling code: `obj`, `str`, `o` and the lambda parameters `i1`/`i12` in the firearm, principal filter, scan persons, work item and generic adapter files. Each use of a renamed identifier must be updated, or the code won't compile, and each new name must not shadow something already in scope. Because this is a rename only, there is no runtime behavior to pin. A clean compile plus the existing selection-list tests, if there are any, should be enough.